The comments in ExternalHostHelper and nearby integration classes call the external repository "Content Manager 8" in some places and "CM8" in others. We want one term, CM8, used throughout. That keeps the documentation consistent with the class names and with the messages users see.

Today the class comment of ExternalHostHelper, the comment on its datastore field and the comment on createExternalHostHelper all say "Content Manager 8". The same comments already call the target object store a "CM8 target object store", and the types involved are CM8Datastore and the cm8 api package. So one paragraph uses two names for the same thing. The fix is to say CM8 everywhere. I considered the opposite, spelling out "Content Manager 8" in full each time, but that would clash with every identifier in the code.

Only comments change in this file, so nothing it does changes. In CM8Datastore, though, the exception text that connect() sets also moves from "Content Manager connector" to "CM8 connector". That is visible to users, and anything that matches on the old wording probably needs a look. CM8ReInitialization and the other touched files need the same edit. A search for any "Content Manager" text that remains would confirm the sweep is complete.